The helper that merges fetched remote entries into stored ones, and that lists root and child entries, is hard to read. It uses one-letter loop variables such as `e` and `f`, so it is easy to mix up the incoming entry with the stored one. The query methods also keep a throwaway local only to call `list()` on it. I want the file tidied so each name says what it holds and the queries read directly. The merge, delete, save and ordering behaviour must stay exactly as it is. This sits alongside similar naming cleanups in the DAO helper and the account picker.

In `insertOrReplace`, the helper walks over the incoming `entries` with a variable named `e`. For each one it scans `buffer` with `f` and looks for a stored row whose `getUId()` matches. When it finds one, it copies name, deleted flag, size, remote modified time, thumbnail flag and thumbnail onto the stored row, and stamps `setUpdatedAt`. It then removes that row from `buffer`, collects it and breaks. Entries with no match are collected as they are. Whatever is left in `buffer` is deleted, and everything collected is saved inside a transaction. The two query methods each build a `Query<RemoteEntry>` local and return `query.list()`.

Nothing here is broken. The problem is readability. In the inner loop, `e` and `f` sit side by side in a block of setter calls, and swapping them by mistake would quietly copy stored data onto the fresh entry. I'm renaming them to `entry` and `storedEntry`, so each line reads as "stored takes from incoming". The save loop uses `e` too, so it becomes `entry` for consistency. The `Query` local does nothing, so `qb.build().list()` can return directly, and the `Query` import goes away. I'm not rewriting the matching as a map keyed by UId. A map would change how duplicate UIds are handled, and the existing comment spells out the current rule: each stored row matches at most once, so a repeated UId in `entries` is saved as a new row. This pass should be names only.

Edge cases to keep intact: `buffer.remove(i)` is only safe because `break` comes right after it, and that order stays. The comment about duplicates still holds word for word. Deleting the leftover `buffer` rows still happens before `beginTransaction`, so the deletes remain outside the transaction. `buildOrderBy` and the root filter, which matches a parent id that is null or 0, stay unchanged.

A test should pin the behaviour, not the names. An incoming entry that matches a stored UId should update the stored row and keep its id. An unmatched entry should be saved as new. A stored row with no incoming match should be deleted. Two incoming entries sharing one UId should give one updated row plus one new row. The root and child queries should return the same rows in the same order as before. Other callers of these methods probably need no change, since the signatures stay the same.